The relative-time text from UserTaskReminder.format shows raw message keys instead of readable words. Users see "5ONE_MINUTE_AGO", "3ONE_HOUR_AGO", "2ONE_DAY_AGO" or "just" where they should see "5分钟前", "3小时前", "2天前" or "刚刚". The reminder should show proper localized Chinese text so users can read how long ago a task happened.

Today format turns a timestamp into the count followed by a message key, such as "5ONE_MINUTE_AGO", and returns "just" for recent, future or null times. Older dates already come back as a formatted date like "02.01.2000". The keys are probably never resolved against a message bundle or locale resource, so the key name leaks straight into the output. Other tests show the same gap: column labels come back as "SysDomainCheck.siteName", the terminal as "1", and the plate as "H". So the likely cause is that message lookup is not wired in. That points to fixing how the keys are resolved, not hardcoding Chinese strings in format.

The test should pin the resolved forms. It should expect "5分钟前", "3小时前" and "2天前" at the minute, hour and day thresholds. It should expect "刚刚" for 30 seconds ago, for five minutes in the future and for null. The date-format case stays unchanged. I still need to check that the bundle loads the Chinese text in the test setup and does not fall back to the key. I also need to check that the number plus suffix join without extra spaces.